Listeners in the online-earning mode are meant to hear a short coin voice prompt before a chapter starts. The player does not play it today. It should play when the coin-audio switches allow it, and stay within its daily count and timing limits, so the earning feedback actually reaches the user.

PlayerManager holds a fixed, unmodifiable list of interceptors. It currently holds BookShelfShortNameInterceptor and MusicPlaySpeedSetInterceptor, which are probably consulted when the controller prepares or plays an item. Nothing in that chain knows about the earning coin voice, so no playback path ever triggers it. I will write the behaviour itself as a separate AudioBroadcastInterceptor in the earning utils package. It reads the day, night and continuous-play switches, the remote-config voice URL, and the stored broadcast count and time, and probably plays through AudioBroadcastHelper. Here I only add it to the existing list, after the speed interceptor. Its place in the list may matter if the interceptors run in order, so I should check how they are called. I keep the registration in the list rather than hard-coding a call in PlayerManager, because that is how the other cross-module hooks already plug in.

The tests run under Robolectric with real chapter items and the media service. They should pin down several things. The voice plays before a chapter when the switches are on. It is skipped when the switches are off or the remote-config URL is missing. The broadcast count and time preferences are updated after it plays, and the limits stop repeat plays. The chapter still plays afterwards.